A channel's page only shows the channel's regular videos. Its short videos cannot be reached from there, even when the page is opened from the shorts feed. The page should offer two tabs, "Videos" and "Short videos", each listing that kind of the channel's content.

Today ChannelDetailActivity builds its view by hand: a vertical LinearLayout with a name TextView above a FrameLayout. Into that frame it adds a single VideoChannelNewFragment with type 0, so a channel's shorts (type 1) are never listed. The fragment already takes a type in VideoChannelNewFragment.arguments. The simplest approach is to inflate the channel-detail layout through its binding, set the name on rmTvChannelName, and give rmViewPager a FragmentStateAdapter with two pages that creates the fragment for each position's type. A TabLayoutMediator then labels the tabs with search_tab_video and search_tab_short_video. Adding two fragments by hand with manual transactions would mean handling restore myself; the pager adapter does that for me, which is why the old savedInstanceState check is no longer needed.

For tests, VideoPageTest gets a channelTab helper. It checks the tab's label, clicks the tab, and waits for the fragment tagged "f" plus the type. The video page test then checks the channel name and that each tab lists that channel's items, and the shorts-feed test checks the channel name and that its shorts tab lists them. The empty-message test in ChannelVideosTest opens a fresh channel's fragment at type 1 and expects channel_no_short_title. I'm switching it to type 0 and channel_no_video_title, probably to fit the new fixtures. I still need to check what data the fixtures give "ch-2".